When the lawyer cooperation screen preselects a region from a stored or chosen code, it can end up with a city instead of a province. This happens when the code is a city code, such as the first entry of a chosen city list. That breaks the province-level address selection. A city code should resolve to the province that contains it.

Today getAreaByCode looks for the code among the provinces first. If nothing matches, it walks each province's city list and returns the matching city. LawyerCooperationActivity uses it to set selectedProvince. For a lawyer with a choice but no province code, the code it passes is the first entry of getChoice_city_code. So selectedProvince can hold a city object, and the province picker treats that city as a province.

I don't want to change getAreaByCode's return value, because other callers probably rely on getting the city back. Instead I'll add a province-returning sibling and route both through one private search with a flag. The flag decides whether a city hit returns the city or its parent. The first-match order stays the same, so a province still beats a city with the same code. Empty codes and null city lists still give null. The three lookups in LawyerCooperationActivity switch to the new lookup. A test should check that a city code yields its parent province, and that getAreaByCode still yields the city.